Image and link handling across the app goes through a utility class named UrlUtils2. The name is unclear, and it is awkward to have this alongside whatever UrlUtils is meant to be. Banner images, avatars, product and purchase photos, and share links should all use the single UrlUtils helper in com.talvetec.common.util. Images and URLs should keep resolving exactly as they do today.

In this banner holder, UpdateUI builds the image URI with UrlUtils2.toUri(advert.getImg(), AppConstants.baseUrl). It then passes the URI to either ImageLoader.loadImageAlt or ImageLoader.loadImage, depending on useAltLoader. The same UrlUtils2 calls appear in the purchase and product detail pages and the photo adapters. They cover toUri with several base constants and resolveUrl for share links. I want every caller to depend on UrlUtils. So the fix here is to change the import and the two toUri calls in this file. Their arguments, the loader choice and the drawables stay the same.

This only works if UrlUtils in com.talvetec.common.util offers toUri and resolveUrl with matching signatures and behaviour. I still need to check that, including how null or already-absolute image paths are handled. I also need to search the whole project so no reference to UrlUtils2 is left behind. After that, UrlUtils2 can probably be removed. A test should check that toUri gives the same result as before for a relative path, an absolute URL and an empty value, with each base constant in use.